Selecting the new home item in the navigation menu records no "home" screen view in analytics or Localytics, the way the existing home item does. Tapping the benefits tab can also crash the app when the background benefits fetch fails. Both should be fixed.

The menu listener in NavigationHelper switches on the item id. Only ViewIds.home triggers AnalyticsManager.trackScreen("home") and Localytics.tagScreen("home"). A menu item with id R.id.new_home probably exists and falls through with no screen tracking. Its handling should match the old home item, so I'm adding it as a second match in the same when branch rather than copying the branch body. The benefits branch calls benefitsRepository.fetch() and subscribes with no error consumer. In RxJava, an error that reaches a subscriber with no onError handler is likely routed to the global error handler, which can crash the app.

The comment says the fetched result is discarded here, so I'm subscribing with empty success and error lambdas to swallow the failure quietly. I considered logging the error instead, but an empty handler is the smallest fix. Tests should check that tapping new_home tracks "home" and that a failing fetch after tapping benefits doesn't crash.